Two wallet flows misbehave on bad input. When a member raises a fund request below the minimum, the app shows "Enter amount of Rs 100 or more" but then probably still reports "Fund Request raised successfully" and moves on to another screen. When a scanned QR code is too short to be a real merchant code, such as "SHOP42", paying with it should change nothing. A refused request must stay refused, and a bad code must leave the balance untouched, so members are not misled or charged.

The fund request form opens from Home's iv_add and takes a from-bank, a to-bank, a pay mode, an amount and a remark. The amount check fires and shows its toast, but I suspect the submit path keeps going afterwards. The handler probably shows the warning and then falls through to the request, the success toast and the jump to Home, because it never stops after refusing. The fix belongs in that check, so that a refusal ends the submit. Adding a second guard further down would leave the fall-through in place. The wording says "100 or more", so 100 itself must still pass. The test uses 99.50, just below the limit, to show that a fractional amount under the line is refused as well.

QrCodeScanner takes the scan result and, once the confirm dialog's ok_qr is pressed, works out a payee from the code. It probably assumes a fixed layout, and a short code either breaks the parsing or resolves to a payee it should not. I want such a code rejected before any money moves. The screen should still finish, as it does for a good scan, so the user is not left stranded. I will not guess the exact layout of a valid code here. I will look at what the parser expects and make every shorter input fail cleanly, without paying anyone.

The tests should pin down observable outcomes. For the fund request, the test waits for the minimum-amount toast, then checks that the success toast was never shown and that no next activity was started. For the QR code, it scans "SHOP42", confirms, expects the scanner to be finishing, lets background work settle, and checks that the payer's balance is still "900.00".